The probes and the info screen pass data through model classes whose names say nothing about what they hold. Battery readings come back as a view-config object, where the level sits in "width", the plug source in "left", health in "height" and temperature in "alpha". CPU details come back as render parameters, with the core count in "version". Storage figures come back as memory stats. Anyone reading or testing this code has to rely on long header comments to decode it, and mistakes are easy to make. Each kind of reading should have its own model type, and its fields should be named for what they actually mean.

Today BatteryReader.read fills a ViewConfig. The level percentage goes into width and the plug type into left, where 0 means none, 1 AC, 2 USB and 3 wireless. The health code from 10 to 15 goes into height and the status code from 20 to 24 into top. The temperature in °C goes into alpha, voltage into color, capacity into mode and technology into caption. CpuProbe.probe returns RenderParams: version holds the core count, weights the max MHz per core, tags the four cache sizes, and attributes the per-core usage map from "cpu0" to a string like "37.5%". The storage collector returns MemoryStats, and there internalSize and externalSize are block sizes, not sizes. The class comments exist only to explain these mappings, and the tests read as nonsense. One example is asserting that config.alpha is at most -274.

The cause is that generic holder types are being reused for unrelated data. I could keep them and add clearer accessor methods, or just improve the comments. That would leave two names for every value, and nothing would stop a new caller from writing to "top" when it means status. So I want one type per reading, with plainly named public fields: a battery holder with levelPercent, plugType, healthCode, statusCode, temperatureC, voltageMv, capacityMah and technology. For CPU that means coreCount, maxFrequenciesMhz, cacheSizes and coreUsage. For storage it means internalBlockSize and externalBlockSize next to the totals. The new holders stay plain fields with no checks, so behaviour does not change.

The rename has to follow every reader and writer. BatteryReader's assignments and its doc comment can shrink to the code meanings alone. InfoViewBinder.bindBatteryInfo takes the new battery type and switches on healthCode and statusCode. It derives the charging flag from plugType and reads temperatureC. CpuProbe's signature and its comment change too. The binder also imports Timestamps and StatsResult, which probably become RAM and Wi-Fi specific types as well. Those call sites and the storage collector still need a look so that nothing keeps using the old generic fields.

Edge cases are mostly about keeping the sentinels intact: -1 for an unknown level, voltage or capacity, and -274 or lower for a missing temperature. The old pairing has voltage in color and capacity in mode. It is easy to swap those two during the rename, and both are -1 in the test, so the test would not notice. I have to check the reader's assignments by hand. A wireless plug must still map to 3, and an unknown health must still map to 15.

In ProbesTest the expected numbers stay the same, and only the types and field names move. The storage test should keep deriving block from internalBlockSize. It should still check total, used and available as 1000, 750 and 250 blocks, internalTotal equal to total, the external path, and externalUsed as 60 external blocks. The battery test should keep asserting a level of 90, plug 3, health 12, status 23, temperatureC at most -274, and -1 for voltage and capacity. After the temperature extra is set to 412, an unplugged source and unknown health, it should expect 41.2 °C, plug 0 and health 15. The CPU test should check that coreCount is at least 1 and matches the length of maxFrequenciesMhz, and that cacheSizes has four entries. A poll should keep the same coreCount, and when coreUsage is present each "cpuN" value should fall between 0 and 100.

I will also drop the stray blank line in the test imports while I am there. Beyond that I leave the test logic alone, so any failure points at the rename and not at changed expectations.